SpyMainActivity still reaches the current user through the old `UserSession.instance` accessor and shows toasts with `ToastUtil.show`. The rest of the game activities are moving to the shared session and toast APIs. This screen should follow the same calls so it keeps building and behaves consistently.

SpyMainActivity reads the current user in two places. One is the "进入了房间" chat line added through `addPlainMessage`. The other is the tag `charge_bottom_${userId}` used when `ChargeBottomSheet` opens after a `BalanceNotEnoughEvent`. Both go through `UserSession.instance`, and the balance handler calls `ToastUtil.show`. Other activities, such as StoryMainActivity, the result screens and RoomReadyActivity, now call `UserSession.getInstance()` and the `app.util2.ToastUtil` methods like `showShortToast`, so this file needs to match them.

I'm switching both user lookups to `UserSession.getInstance()` and the balance toast to `showShortToast`. The tag keeps using the user id, so the sheet stays keyed per account. I still need to check that this file's imports resolve to the new `ToastUtil` and `UserSession` packages. A test should confirm that the join message shows the right nickname, and that a balance event shows the short toast and opens the charge sheet under the per-user tag.